Several screens that pick or capture photos (order return, account info, shop settings, post publishing, commodity specs, chat moments) use the bare number 188 as the request code. They pass it when launching the image picker and the camera, then match it in onActivityResult. This magic number is duplicated and easy to get out of sync with the picker library. The code should instead use the picture library's own named request code consistently everywhere.

Right now each activity launches PictureSelector with forResult(188), and all but the commodity specs screen start the camera with PopupUtils.capturePic(this, 188). In onActivityResult it switches or compares on 188. In OrderBackActivity, the 188 case reads PictureSelector.obtainMultipleResult(data). The literal has no meaning of its own. It is only valid because it probably equals the library's CHOOSE_REQUEST constant. If one call site drifts, or the library changes its default, launches and result handling silently stop matching. The fix is to reference PictureConfig.CHOOSE_REQUEST at every launch and every comparison. I will not define a separate app-level constant, because the library already names this code. CHOOSE_REQUEST must be a compile-time constant so it can be used as a switch case label, and it should be.

Behaviour should stay the same as long as the constant's value matches the old literal. That includes the camera path, which shares the code and returns null data, so the stored path field is still used. Files that don't import PictureConfig yet need the import. In OrderBackActivity that is just the import plus three replacements. A comment in ShopSetting still says "request code 188" and may be worth updating. A test should check that picking from the gallery and capturing with the camera both still reach the CHOOSE_REQUEST branch and handle the image as before.